In the group details screen, two things go wrong today. First, the tab state starts one position too far, so sort-option highlighting reads the second entry of the introduce list instead of the first. A list with a single entry can even crash. Second, after creating an activity, the success dialog never shows its explanatory message. The confirm button text is also overwritten with that message instead of reading "I know".

Right now currentTabIndex is initialised to 1, and the code that colours the new/hot options calls introduceRespList.get(currentTabIndex). It only returns early on a null or empty list. With one entry that is an out-of-bounds read, and with more entries it picks the wrong tab's getHotOrNew. The index is zero-based, so the start value should be 0 and the comment beside the read should say so. The guard still assumes the list is longer than currentTabIndex, so a later tab switch deserves a look. The related currentPage starts at 1 and also needs to start at 0. I should check where both are incremented and compared, since page 1 may be what the server expects.

In the REQUEST_CODE_CREATE_ACTIVITY branch, the ConfirmDialog chain calls setConfirmText twice, and the second call passes the message resource, so the button label is wrong and the body is empty. I'll hold the dialog in a local, call setMessage with the message string, and keep the single setConfirmText with i_know. A test should check that the dialog body shows the message, the button reads "I know", and the screen opens on tab 0 without crashing when the list has one entry.